The settings screen's rows are built from several slightly different local helpers that take different parameter names and colors, so rows look and behave inconsistently. The version row should match the rest of the settings screen, which now shares one row style and secondary-text color.

Right now SettingsVersionRow calls SettingRow with label, a trailing version Text colored GRAY_TEXT, and showDivider = false. Other sections call the same helper with different argument names (title versus label, action versus trailing, danger), which shows the helper has drifted. The settings package is moving to a single internal SettingsRow that wraps the shared components row and takes label, trailing, enabled, destructive and onClick. There are no per-row divider flags on it, so dropping showDivider is expected. Whether the final row still gets a divider needs a look at how the wrapper and the section card render rows. The shared TEXT_SECONDARY color replaces GRAY_TEXT.

For the version row, I switch the call to SettingsRow and keep label and trailing as they are. The version text keeps the "1.0" fallback when package info fails. ConnectionSection, SettingsModeRows and OrganizerSheet need the same migration, and any leftover GRAY_TEXT or SettingRow references must go so the build still compiles. A UI test should check that the version row still shows the app version, or "1.0" on failure, in the secondary color.